The Actor class has names that say the opposite of what they do, and this keeps causing confusion. The boolean `alive` is set to true when an actor's health runs out or it is flagged for removal, and World treats a true value as "remove this sprite". The method `setFacingLeft` is called with "the target is to my right", and several one-line wrappers (`restoreSpeed`, `setEffect1` through `setEffect8`) only forward to the real setters. Please clear this up so the names match what they mean and there is one obvious way to do each thing. Game behaviour must not change.

In Actor, the flag `alive` starts false, is cleared again on reset, and becomes true in two places: when the recovery branch finds `health <= 0`, and when the `flagged` branch is reached in the action logic. World then checks `tempActor.alive` to decide which actors to drop from the draw list, or to respawn by setting it back to false. So the flag really means "dead", and every reader has to flip it in their head. I'll rename it to `dead` and keep every assignment as it is: true where it is now set true and false where it is now set false. That means World's removal loop and the MapEventsTest cases that force an enemy or boss out by setting the flag all switch to the new name. I'm deliberately not flipping the flag's meaning, because that would mean inverting each check and each default and could easily change behaviour.

`setFacingLeft(boolean)` simply assigns `flipped = flip`. ChaseAi calls it with `deltaX <= 0`, which is true when the chaser's centre is at or left of the target's centre. In that case the chaser should face right, so the name is backwards. A `setFacingRight(boolean)` method already exists next to it. It probably performs the same assignment, but I need to confirm its body before I route the three ChaseAi behaviours (approach, evade, ambush) through it and delete `setFacingLeft`.

`restoreSpeed` only calls `setSpeed`, and `setEffect1`..`setEffect8` each forward a byte to `setSpeed`, `setJumpPower`, `setAmmo`, `setShield`, `setHealth`, `setDamage`, `setRange` and `setCooldown`. ItemAction's case 0 and Trigger's cases 1–8 can call those setters directly. I'll check that no other callers remain before deleting the wrappers. The existing map-event tests should still pin down that setting the flag removes the enemy or boss and ends a stage. A chase test checking which way `flipped` points relative to the target would also be worth having.